The street mode screen, which shows a map and a street panorama for the same point, is written against Google Play Services classes and methods with one- or two-letter names such as `a`, `b`, `c_2` and `h.a_2`. Nobody can tell from reading it which callback is which, and the comments have to point at methods like `a(l)` and `d()`. Other map screens are moving to the library's public, named API. This screen should use that API too, so it reads clearly and stays consistent with them, while behaving exactly as it does today.

Today the activity implements eight listener interfaces with opaque names: `f.b`, `f.c`, `com.google.android.gms.location.places.ui.c`, `com.google.android.gms.maps.c.c_2`, `c.d`, `e`, `com.google.android.gms.maps.f` and `h.a_2`. Because almost every override is called `a(...)`, they are told apart only by parameter type. The fields are typed `h`, `com.google.android.gms.maps.c` and `model.e`. Even the wiring needs casts, as in `mapFragment.a((e) this)` and `this.map.a((com.google.android.gms.maps.c.c_2) this)`.

The logic is reasonable. Picking a place sets `currentAddress` and `currentPosition` and moves the panorama and the camera. Dragging the marker does a reverse geocode and moves the panorama. A panorama change either moves the marker to the panorama's own position, or, when there is no location, replaces the marker and installs `MarkerDragListener`. The trouble is that none of this is legible. The sibling screens (FindLocationActivity, TrafficFinderActivity, CompassHybridModeActivity) are switching to `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions` and so on. Leaving this one behind would split the project across two naming schemes.

I'll map each piece one to one onto the named API:
- `f.b` and `f.c` become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `a(Bundle)` becomes `onConnected`, `a(int)` becomes `onConnectionSuspended`, and the `b_2` argument becomes `ConnectionResult`.
- The places `c` becomes `PlaceSelectionListener`, with `onError` and `onPlaceSelected(Place)`.
- `c.c_2` and `c.d` become the marker click and drag listeners. `b`, `c` and `d` map to drag start, drag and drag end.
- `e`, `f` and `h.a_2` become the map-ready, panorama-ready and panorama-change callbacks.

With named interfaces the casts disappear, so `getMapAsync(this)` and `setOnMarkerClickListener(this)` resolve without help. I'm choosing a pure rename over any restructuring so behaviour stays identical. That includes the ordering in the map-ready callback, where `this.map` must be stored before `markerOptions()` reads it. For camera calls I follow the pattern the other screens use: `b(...)` is `animateCamera` and `a(...)` is `moveCamera`.

The risky spots are the ones the compiler cannot check. `LatLng.a`/`.b` become `latitude`/`longitude`, and the panorama location's `.b` becomes `position`. Both latitude and longitude are doubles, so swapping them would still compile but silently misplace the marker and the panorama. A few calls I can't map with confidence: `streetView.c(true)`, `streetView.b(true)` and `map.d(false)`. I'll leave them as they are; they still need a look. The `(String)` cast on the place name and the marker replacement path in the panorama handler keep their current behaviour.

Beyond the class header, fields and overrides, the comments that cite `a(l)` and `d()` need rewording to name the panorama change handler and `onMarkerDragEnd`. The inner `MarkerDragListener` gets the same treatment. Whether any other project files still use the short names needs checking across the project.

A test should confirm the build against the published SDK, then cover these behaviours:
- Dragging the marker leaves `currentPosition` with latitude and longitude in the right order, and the panorama is asked for that point with radius 200.
- Selecting a place sets the address text and moves the camera to the place.
- A non-null panorama change moves the marker to the panorama's reported position.
- A marker click shows the toast and returns true.